In the sales order screen, once the header actions are hidden, swiping between tabs brings the Add button back. The page-change handler calls updateAddButton and makes it visible again even though Save, Save As and Search stay hidden. While actions are hidden, switching tabs should leave Add hidden. This keeps the toolbar consistent and stops users adding lines when they shouldn't.

At the moment hideActions sets ivSave, ivSaveAs and ivTransactionSearch to INVISIBLE and then calls super.hideActions, which probably hides ivAdd too. showActions reverses this. The ViewPager's page-change listener has no idea which state it is in. When it is not redirecting back to page 0, it always calls updateAddButton(i), and that is probably what makes ivAdd visible for the new tab. So any tab change made while actions are hidden brings Add back on its own.

I'll keep a private actionsHidden field. hideActions sets it to true and showActions sets it to false, after super.showActions. The listener only calls updateAddButton when the flag is false. I could check ivAdd's visibility instead, but that would mix up "hidden by a tab that has no Add" with "actions hidden". An explicit flag is clearer. The redirect to page 0 still fires onPageSelected again, and that call is guarded too.

One thing still needs a look: after showActions, the current tab's Add state may need refreshing, because showActions simply makes ivAdd visible. A test should hide actions, change tab, and assert that ivAdd stays invisible. It should then show actions and assert that Add is visible again.